The links indication is still written against the old `Indication`/`IndicationInstance` API, with a composable `rememberUpdatedInstance` on `ElnoviaContext`. It needs to work with the node-based indication API that the rest of the migration targets. Behaviour must stay the same: link-like text draws only its content, with no overlay when pressed, hovered or focused.

Right now `LinksIndication` is an `Indication` whose `rememberUpdatedInstance` is a `@Composable` extension on `ElnoviaContext`. It hands every interaction source one shared `LinksIndicationInstance`, and that instance only calls `drawContent()`. The surrounding surface code is moving toward plain composable function types and node-based modifiers, and this contract depends on the old composable-instance API. So I am moving it to `IndicationNodeFactory`. `create(interactionSource)` returns a small `Modifier.Node` that implements `DrawModifierNode`, and its `draw()` still just calls `drawContent()`. That also lets me drop the `Composable` and `ElnoviaContext` imports.

A node has a lifecycle, so one object can't be shared the way the old instance was. Each interaction source gets a fresh `LinksIndicationNode`. That is cheap because the node holds no state and never reads the interaction source. The factory is compared when the modifier chain updates, so I add identity-based `equals` and `hashCode`. A singleton object then never forces the node to be recreated. The doc comment needs rewording: it should no longer promise a shared instance.

A test should check that pressed, hovered and focused states draw nothing beyond the content. It should also check that two uses of `LinksIndication` compare equal.